The OpenGL renderer draws several things wrongly compared with what it should produce. A clip rectangle set through setClip cuts out the wrong part of the screen vertically, so content meant to be clipped shows up in the mirrored area. Translucent boxes blend badly: instead of mixing the box colour with what is underneath in proportion to alpha, the background is darkened by alpha as well. Cubes drawn after a box can come out untextured. Flags read across threads may not be seen promptly. All of these should behave correctly so the OpenGL output matches the intended screen.

setClip currently passes x and y straight to glScissor after multiplying by the scale. glScissor counts from the bottom-left corner of the canvas, while our logical coordinates count from the top. So the rectangle ends up reflected vertically. The fix is to take its bottom edge from the top, size.getHeight() - y - height, and then scale it. For example, at X2 on a 320x240 screen a 10x10 clip at (5,5) becomes 20x20 at (10,450). The width, height and x stay as they were. The existing comment describing the scaling also needs rewriting, so it no longer suggests the y value is passed through unchanged.

box sets glBlendFunc(GL_SRC_ALPHA, GL_SRC_ALPHA), which scales the existing pixel by alpha too. With a=0.5 that gives half box plus half background, so the bug hides. At any other alpha the sum is wrong. The standard GL_ONE_MINUS_SRC_ALPHA destination factor gives the proper mix. box also calls glDisable(GL_TEXTURE_2D) and never turns it back on. cube binds a texture without enabling texturing, so a cube drawn after a box is untextured. I'll enable GL_TEXTURE_2D in cube before binding. Other textured draw paths probably need the same check, so I should look at whether they enable texturing themselves.

The initialised flag is probably written from the GL callback thread and read from the game thread. Without volatile, the reader may never see the update, so I'm marking it volatile. exitLoop in ControlThread gets the same treatment, since it stops a loop running on another thread. Tests should pin down the scissor arguments for a known size and scale, the blend factors chosen in box, and that cube renders textured right after box.